The goods detail screen has several small bugs in the spec picker and the call-permission flow. The quantity stepper can go past the stock when the current count is already above it. Spec values that are substrings of one another (for example "M" and "XM") are wrongly treated as duplicates and drop out of the lists. Stock and price can come from a later row instead of the first row that matches both chosen levels. The permission callback can crash on an empty result. A user who has permanently denied the phone permission is stuck in a loop with no way to reach settings.

Today `cartCount` reads the quantity back from `mTexzN` and refuses an increment only when the count is exactly equal to `stockM`. If the count is ever above the stock, for instance after the spec changes to one with less stock, the equality check never fires and plus keeps working. Changing the test to `>=` makes any count at or past the stock show the "商品库存不足" toast. Decrements and the "empty stock means no limit" rule stay as they are. I'll adjust the method comment to say "reaches" instead of "equals".

The spec-building loop keeps the distinct values in comma-joined strings, `colorM` and `sizesM`, and checks for duplicates with a plain `indexOf`. That is a substring test, so a value like "M" counts as present once "XM," is in the string, and it never gets appended. I could switch to a Set, but other code probably reads `colorM` and `sizesM` as strings, and I'd rather not chase every consumer. So I keep the strings and make the lookup token-exact by searching for "," + value + "," inside "," + list. Every entry is appended with a trailing comma, so each token is bounded on both sides and the prefixed comma covers the first entry. An empty list becomes ",", which contains no real token. A value that itself contains a comma would still confuse this, but such values break the string format anyway. I apply the same check to all four `rentL` cases and to the inner `sizesM` checks.

`specData` walks every row of `_specs` and copies spec_id, stock and price from each row the checks accept. It never breaks out, so when several rows match, the last one wins. I want the first row that matches both levels to be final. So after the two UI updates in each nested-match branch I return from the method. The fallback, where no full match exists and the last accepted row is used, stays the same. I'll reword the javadoc to describe that.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. The framework can deliver an empty array when the request is interrupted, and that throws. I guard both branches on `grantResults.length > 0`. If the array is empty, I do nothing rather than show the dialog, because that case is a cancellation, not a denial.

The denial dialog cannot be cancelled, and its confirm button calls `showPhone()` to ask again. Once the user has ticked "don't ask again", the request returns denied at once, and the user loops forever. I branch on `ActivityCompat.shouldShowRequestPermissionRationale` with `permissions[0]`. When it returns false after a denial, I open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `getPackageName()`. Otherwise I keep calling `showPhone()`. This needs the `android.provider.Settings` import. I still need to confirm that `permissions` is in scope inside `alertPermission`'s click listener, probably as a field or a final array. One caveat: the rationale check also returns false before the first-ever request, but this dialog only appears after a denial, so that case doesn't reach it.

Tests should cover these cases:
- Plus at a count equal to the stock and at a count above it both toast and leave the count unchanged.
- Specs "M" and "XM", in either order, both appear in the lists.
- Two rows matching both levels yield the first row's stock and price.
- An empty `grantResults` neither crashes nor shows the dialog.
- A permanent denial routes the confirm button to the app settings page.